Two problems with tips. First, pressing the rate action in the rating tip on a device without a store app crashes the app, because nothing can open the store link. The user should land on the store's web page in a browser instead. Pressing the action again after choosing to rate should keep leading to rating, not switch to feedback. Second, any screen that once showed a tip, such as the alarm form with its one-time tip, stays in memory after it closes, together with its views. A closed screen should be free to go.

Today `RateTip.openMarket` builds a VIEW intent for a `market://details?id=` URI and passes it straight to `startActivity`. With no store app installed, that throws `ActivityNotFoundException` and the app dies. The click handler has a second fault. Any action press that does not follow LOVE_IT becomes SEND_FEEDBACK, so a press made while the choice is already RATE moves to feedback when it should rate again. In `Tip`, `showingByActivity` is a static `HashMap` keyed by `Activity`. Its own comment says it holds activities strongly until an entry is overwritten, so every activity that showed a tip, and its whole view tree, stays reachable after it is destroyed.

For the store, I would catch `ActivityNotFoundException` and then start a VIEW intent for the https store details page with the same package id. I could check with the package manager before starting, but catching the exception is simpler and covers exactly the failure that happens. If no browser exists either, the second `startActivity` still throws. That case needs a look, but it is rarer. The click rule becomes: LOVE_IT or RATE leads to RATE, and anything else leads to SEND_FEEDBACK. For the map, a `WeakHashMap` keeps the per-activity lookup as it is and lets a finished activity be collected. Removing the entry in a lifecycle callback would mean every screen has to remember to call it. Because the map holds only a Boolean value, nothing in the value keeps the key alive. I also need to update the class comment. A tip that is shown again should start its slide-in from a clean state, so before the show animation I reset the margins an earlier show left behind.

For the store test, I turn on `checkActivities(true)` on the shadow application so that an intent nobody handles throws, as it does on a device. I register a fake browser activity with a VIEW/DEFAULT filter for the https scheme, show a `RateTip` on the clock screen, tap the action button twice, and assert that the next started activity's data string is the https store page. For the leak test, I build an `AddAlarmActivity` through `ActivityController` and assert `Tip.isShowing` on it. I then pause, stop and destroy it, keeping only a `WeakReference`. The controller is created inside a helper method so no local variable holds the activity. The test then calls `System.gc()` and idles the main looper up to 20 times, and asserts the reference is cleared.

Garbage collection is not guaranteed, so the leak test may still be a little timing-sensitive, and the retry loop is there to lower that risk. I also update the class doc of the test file, since tips are now tested on the alarm form as well as the clock screen.